The start activity has a few readability blemishes. A boolean is computed through a redundant ternary that returns true or false. A comment points to a hard-coded line number, which goes stale as the file changes. I want these cleaned up without any change in behaviour, so the code stays easy to read and the comment stays accurate.

In setupAdGrid, showAds is set as "adList != null && adList.size() > 0 ? true : false". The condition is already a boolean, so the ternary adds noise. I'll assign the expression directly. The short-circuit null check is unchanged, so an empty or null adList still skips building the grid.

Near the heliNativeView click listener, a comment says the holder stays GONE "from line 468". Line numbers drift with every edit, so I'll describe the place instead: the top of onCreate. I still need to confirm that the GONE visibility really is set there before I rely on that wording.

This is part of a wider tidy-up across activities. Elsewhere the same kind of change replaces magic numbers with named constants, such as RecyclerView.VERTICAL and Build.VERSION_CODES.LOLLIPOP. Nothing here changes behaviour, so no new test is needed. A check that the ad grid appears only for a non-empty list would still cover it.